The EGDS components test gathers the on-screen texts by hand, flattening the Text semantics property of every node itself. Other tests probably need the same list. The test should use the project's shared helper for collecting visible text, so they all read it the same way.

Right now the test calls nodes on the activity's decor view and flatMaps each node's config, reading SemanticsProperties.Text with getOrNull and orEmpty, then mapping each item to its text. It then asserts that "Your trips" and "Search" are in that list. The launch package already exports nodes, and it probably also offers screenText for this exact job. I'll import screenText from com.ixrezo.bookings.launch and call it on the decor view instead of keeping a private copy of the extraction logic.

The nodes variable stays because the code below it may still use it. I still need to check that screenText returns plain strings, so the membership checks and the texts.toString() failure message keep working. I should also check whether it reads exactly the Text property or also picks up things like EditableText, since that could change what the assertions see. The test should keep asserting that both labels are present.